The Volley error handler in WithdrawMoneyActivity keeps a local `message` variable that is set just before each toast and never read again. It adds noise to the error-handling block. The code should lose this clutter while showing exactly the same toasts as before.

In the error listener of WithdrawMoneyActivity, `message` is declared as null. The ServerError branch and the NoConnectionError branch each assign it a literal and then pass it straight to `tost.displayToastLONG`. Nothing else reads it. The NetworkError, TimeoutError and ParseError branches never touch it, so it is a dead temporary. I will drop the declaration and pass "Server error" and "Unable to connect server !" directly to the toast, keeping the exact text. The catch-all try block and the no-op dialog listener stay as they are.

The same pattern shows up in VerifyOtpActivity, MyProfileActivity, RegistrationActivity and in a date helper. It makes sense to clean them up together so they stay consistent. Behaviour does not change, so there is little to test. At most, a check that each error type still produces the same toast or dialog text.